The login and user-data view models now expose their LiveData and response fields as Kotlin properties. The activities and fragments still call Java-style getters such as getForgotPINMsg(), getErrorMessage() and getLoading(). These screens need to use the property form so the project compiles again and runs as before.

In ForgotPIN, observeViewModel subscribes to three streams on loginViewModel: the forgot-PIN message, the error string and the loading flag. It reaches them through getter calls. Those getters probably went away when the view model's fields became Kotlin properties. Other screens show the same pattern: ActivityWelcome uses getCheckForceUpdate, ActivateAccount uses getLoginKeysData, and MemberOffersList uses userDataViewModel.getOffersList. I could add compatibility getters back, but Kotlin already produces accessors for properties, so the cleanest fix is to read forgotPINMsg, errorMessage and loading directly.

Each observer body stays the same. The success and token handling, the online or offline error branch and the showLoading or hideLoading switch are untouched, so behaviour should not change. Response models used elsewhere, such as ActivateAccount's success and message fields and the Constants token, need the same property-style updates. A test should check that posting to each LiveData still drives the same dialog and navigation, for example that loading=true shows the loader.